The account list test checks two cases. With no account signed in, the app opens get-started. With one account, the list shows it. Nothing checks what happens when a signed-in user taps "add account". That tap should take them to get-started so they can sign in to another school. The tap's handling is moving to the shared action dispatcher, so the path needs a test that fails if it breaks.

In AccountListScreen, onClickAddAccount currently emits a NavigateNavCommand to GetStartedScreen(true) on the view model's events directly. I am routing it through app.ui.setup.ActionInvoker with case 3 instead, the same dispatcher the setup screen's Next uses as case 0. Then the click follows the same path as the other screen actions rather than building its own navigation command. That drops the GetStartedScreen and NavigateNavCommand imports from that file.

The risk is that case 3 sends the user somewhere other than get-started, or nowhere. So I am extending the existing test rather than adding a new one, since it already reaches the signed-in account list. After the checks on the signed-in list, it clicks the node tagged "addAccount" via ComposeHost. It then waits with showing() until the NavHost value starts with GetStartedScreen( and asserts that. I match only the route's prefix and don't check its argument. The test name and the class doc comment change to cover the third step.